The dialog helper still sends its network calls through an older request path, while the rest of the app's screens now use the shared async HTTP controller's get and post calls. This leaves the dialogs behaving differently from the other screens in the app. Please move the dialog helper onto the same request layer. This covers the attachment file list fetch, the docemp/token post, and the cancel button on the document transfer dialog. The approval-trail dialog should also accept the trail lists that callers now hand it. Dialog behaviour should stay as it is.

Right now the dialog helper calls `HttpClientManager.getInstance(...).request(...)` in two places. The first fetches `/app/comm/vxfilelist` with the token and docemp already in the URL and no body. The second sends a `RequestParams` carrying `docemp` and `token`. Other screens, such as the invoice list, already create `AsyncHttpController.getInstance(context)` and call `post` on it, so this helper is out of step with them. I map each call by what it sends. The file list has no params, so it becomes `get`. The params call becomes `post` with the same params. I keep the trailing arguments as they are (`1, true, false`) and keep the `HaiResponseHandler` callbacks unchanged, so the success and failure handling stays the same.

The cancel button on the transfer dialog calls `TransferManager.getInstance().cancelByTag("docments")`. I am pointing it at `com.dorrafen.psa.base.net.HttpClientManager.getInstance().cancelByTag("docments")` and leaving the tag string exactly as it is. That keeps the cancel tied to the same tag as before. I still need to check that the code that starts the download registers it with this manager under "docments"; if it doesn't, the cancel silently does nothing. I am using fully qualified names so the existing imports don't clash.

`showApproveTrail` is typed `List<Approve_TrailBean>`. Its callers probably now pass trail lists built from a different bean type, so I am relaxing the parameter to a raw `List`. I need to check that `ApproveTrailDialog` accepts an untyped list and doesn't cast its elements to the old bean. A test should confirm three things: the file list goes out as a GET, the docemp/token call goes out as a POST with both fields, and pressing cancel dismisses the dialog and cancels the "docments" requests.